The home screen's page adapter extends a support-library class with the unclear name `bc`, which is hard to read or maintain and may not build against the standard support library. It should use the standard fragment pager adapter so the home tabs keep working and the code is understandable.

Right now the file imports `android.support.v4.app.bc`, and the inner `ControlAdapter` extends it, calling `super(fm)` from its constructor. What `bc` is supposed to be is unclear from its name. The adapter's shape fits `FragmentPagerAdapter` from the same package: a constructor that passes only a `FragmentManager` to `super`, plus `getItem` and `getCount` overrides that read the outer `fragments` list. The class comment says the constructor's list argument is unused, and I am leaving that behaviour alone. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the home screen probably holds a small, fixed set of pages that should stay in memory.

I am only changing the import and the superclass. I still need to check whether other classes in the project import `bc` or similar short names, since they probably need the same fix. A test should confirm that the ViewPager shows one page per entry in `fragments`, in the same order, and that switching pages does not recreate them.